The screen where players guess a logo and ask for hints is hard to read. Its local names say nothing about what they hold. The launch extras and the logo id are numbered like leftovers. The prefs handle used by the hint button carries an unclear number. The stored hint total, read at the start of each press, is held in a one-letter variable used in every one of the 33 logo branches.

I want these names to describe their contents, matching the naming the sibling guess screens are moving to. Behaviour must not change: the same stored keys, values, clue texts and log output.

Right now onCreate pulls the intent's extras into a bundle named vals1. It reads the "myimage" int into imageNumber1, stores it in the field my and passes it to setImageResource. The hint listener opens the PREFS_NAME file as scoreReturn1. It reads "hint1" into a local called i, then reads "hintshow1" through "hintshow33" into locals that shadow the same-named fields. For whichever logo id matches my, a zero flag sets the two clue texts, computes hintTotal as i+3, writes the flag as 1 and writes the new total back to "hint1" in one commit. Nothing in this is broken. The problem is that i, vals1, imageNumber1 and scoreReturn1 force a reader to trace each one to learn what it means. The existing comments already have to explain that "hint1" is a running total across all logos, not a per-logo flag.

I am making this a pure rename, not a restructuring. The obvious bigger cleanup is to collapse the 33 near-identical branches into a table keyed by drawable id, or to stop shadowing the hintshow fields. That would touch control flow and risk changing when a reveal is charged. For example, the comment notes that only 0 and 1 are handled, so any other stored value does nothing. I am leaving that for a separate change. Here I only give the four locals clear names. The extras bundle becomes extras, the image id becomes imageId, the prefs handle becomes hintPrefs, and the stored total becomes hintsUsed. imageId matches the name Guess4 is moving to for the same value. The other screens are renaming their Levenshtein locals and their hin2/hin5 fields to hintTotal, so the family converges.

The one-letter i appears in every branch's hintTotal computation and in a Log.v call, so every one of those uses has to move together. A missed one would either fail to compile or, worse, bind to some other i in scope. I will rely on the compiler to catch leftovers. I should still check that no field or enclosing-scope variable is already named hintsUsed, hintPrefs, extras or imageId. Otherwise the anonymous listener could silently shadow or capture the wrong thing. Probably none exist, but I will look.

The log tag is a string literal, "i". I am deliberately keeping the tag text as "i" and only changing the argument. Anyone filtering logcat on that tag keeps working. The "hlev1" log line stays as it is. The inline comment "carry over from scoreboard(scoreReturn1)" names the old variable, so it needs updating to the new name to avoid going stale. The explanatory comments about "hint1" being a total, and about the null extras and the 0 default, still hold and stay.

Edge cases are unchanged by construction. A missing "myimage" key still yields 0 and matches no logo. Missing extras still throw on the getInt call. A missing "hint1" still reads as 0. None of the preference keys or the PREFS_NAME file change, so data saved by earlier installs is read exactly as before.

A test should pin down that behaviour is identical. With "hint1" stored as 6 and a logo's hintshow flag at 0, one hint press should write 9 to "hint1" and 1 to that logo's flag, and show both clue strings. A second press on the same logo should leave "hint1" alone. Launching with a given "myimage" id should still set my and the displayed drawable to that id.